The onboarding screen's view model does not build: it fills its image, title and description lists through `CollectionsKt.c`, a method name whose meaning is unclear. The three lists should come from the standard Kotlin list factory, keeping the same four entries per list, so the onboarding pages compile and show correctly.

The `OnBoardingChildViewModel` constructor builds `images`, `titles` and `descriptions` by passing an `Integer[]` of resource IDs to `CollectionsKt.c`. That name is unclear and probably does not resolve against the Kotlin standard library as seen from Java, so the class fails to compile. The Java-facing form of Kotlin's `listOf` is `CollectionsKt.listOf`, a varargs method. Passing the existing `Integer[]` array to it works unchanged. I keep the arrays as they are, rather than switching to `Arrays.asList` or building lists by hand, so the edit stays minimal and the result remains a read-only Kotlin `List`.

The class comment says the three lists line up by position, so each must keep its four entries in the same order. I only change the call, not the contents. A test should check that each list has four entries and that index 0 gives `img_onboarding_01`, `text_onboarding_title_1` and `text_onboarding_description_1` together, with the same pairing through to index 3.